The protected click listener that the app adapters attach to their download and install buttons has an opaque name ending in "2". It says nothing about what it handles, which misleads anyone working in the subclasses. It should get a descriptive name that says it is the download-button handler, with behaviour unchanged.

In AbsAppCommonAdapter, two places store the ProductInfo in the button's tag and then attach mDownloadListener2. That listener's onClick reads v.getTag() to decide what to act on. RecommendAdapter attaches the inherited field to its R.id.download child. FloatWindowAppAdapter declares its own protected field with the same name, which hides the base one. Its setDownloadView attaches that field. The "2" suggests a second version of something, but the code gives no clue what the first would be. I want a name that states its role: mDownloadButtonListener.

This is a pure rename, so no logic changes. I keep the hiding relationship in FloatWindowAppAdapter exactly as it is by renaming its field to the same new name. If I renamed only the base field, the subclass field would stop hiding it, and readers would be left with two differently named listeners. The comments that mention the listener as the reader of the tag need the new name too. I should also search the project for any other subclass or reference that still uses the old name. Checking means a clean compile, plus confirming that tapping the download button in each adapter still starts the same action from the tagged ProductInfo.